The reducer's default branch, reached only for classId 28, resets the seventh CameraState field to an opaque, unclear reference, bd.z_2.S. That hides what the reset means. It should plainly read as an empty list, the same way the other files now write their empty-list defaults.

Right now the default branch of StateReducer's reduce copies the CameraState with copy$default and mask 1048511. That is 1048575 minus 64, so only the seventh field is replaced, and the value it gets is bd.z_2.S. From the name alone I can't tell what that holder is. The same reference appears in SwitchedAction.buildMembers, in PurseDetailViewModel's initial state and in TransactionHistoryViewModel's fallback, and in each of those places it is being replaced with kotlin.collections.CollectionsKt.emptyList(). That tells me it serves as the shared empty list. I'm using the standard emptyList() call here too, rather than importing or aliasing the old holder, so all these sites read the same.

The mask and every other argument stay exactly as they are. The comment describing the branch needs to name the new value instead of bd.z_2.S. Only classId 28 reaches this branch, so a test should drive that id and check two things: the seventh field comes back as an empty list, and all other fields equal the prior state's.